Our fragments keep a reference to their view binding after their view is destroyed, so a fragment on the back stack can hold on to a whole view hierarchy it no longer shows. The binding should be released when the view goes away. While the view exists, each screen (toolbar, ticket card, passenger and detail rows) must behave exactly as it does now.

Right now each fragment, including this purchased-ticket details screen, reads `binding` as a non-null property in `onViewCreated`. It tints the toolbar navigation icon, sets the navigation and menu listeners, inserts `ticketView` into `llMain` at index 1, and refills `llPassengerData` and `llDetails`. The shared base fragment is probably changing to expose `binding` as nullable so it can be cleared when the view is destroyed. After that, these non-null reads no longer compile, so every fragment built on it needs the same small edit.

I'm using `binding!!` at each access instead of pulling a local variable or adding a helper. That keeps the edit mechanical and identical across the cinema, fly and ticket fragments. It also fails immediately if the binding is used when no view exists. Inside `onViewCreated` the binding has been set, so `!!` cannot fire there. The risk is code that runs later: observers, the API callbacks such as `CinemaCallback`, and click handlers that reach `fragment.binding` from outside the fragment. Those would now throw instead of touching stale views, and they still need a look. A test should check that the toolbar, the card placement and the row counts are unchanged, that recreating the view works, and that the binding is null once the view is destroyed.